The rating submitter still sends its request through the old n4 request manager, while the rest of the app is moving to the shared app.http HttpRequestManager. It should use the same manager as the other network calls, and submit ratings and report results exactly as it does today.

Today the submitter calls n4's HttpRequestManager.getInstance() and builds the request with url("store/rating/submit") and withParams("score=" + score). It attaches onSuccess and onError handlers that pass the response, or the error code and message, to the caller's callback, each after a null check. The other models are switching to app.http.HttpRequestManager, whose builder takes success() and error() instead. So I switch the import and rename those two calls. I don't keep an adapter around the old manager, because that would leave two request paths.

I keep withParams as it is. The other callers use addParam or setBody, so I still need to confirm the app.http builder offers withParams. This file keeps the o4 ErrorCallback and SuccessCallback imports, and its error handler overrides onFailure. Elsewhere the callbacks come from app.network.callback, and in JsonLogger the error method is now onError. I need to check that success() and error() accept the o4 types and that the override still matches. A test should pin the endpoint and the score parameter, check that success forwards the response and failure forwards the code and message, and check that a null callback does not throw.